The LoL match list's load-more callback implements an unclear, cryptically named listener interface with a method called a. It also reaches the fragment's binding through an accessor named i(). Nobody can tell at a glance what it hooks into. It should plainly be the refresh library's load-more listener and use the fragment's standard binding accessor, consistent with the other list screens.

Today MatchLolFragmentLoadListener implements b.l.a.b.b.c.e_2 and overrides a(b.l.a.b.b.a.f_2). When it fires, it takes the fragment's binding via i(), casts it to FragmentMatchLolBinding, and posts a MatchLolFragmentDelayedRefresh on refreshLayout after 500 ms. The behaviour is fine. The names are the problem: they say nothing, and they no longer match how the fragment is wired, since initView now passes this listener to setOnLoadMoreListener via mDatabind.

My plan is to implement the smart-refresh OnLoadMoreListener, override onLoadMore(RefreshLayout), and get the binding from getMDatabind(). The 500 ms postDelayed and the runnable stay exactly as they are. I'm not adding any wrapper or adapter type, because the sibling refresh listener gets the same treatment. I import the scwang OnLoadMoreListener, not the chad adapter one: the two share a name, but only the scwang version takes a RefreshLayout. The unused local int i read from defaultValue stays. If the view is gone, the binding lookup probably still fails the same way as before. A test should check that onLoadMore posts a delayed refresh on refreshLayout and that the listener is accepted by setOnLoadMoreListener.